Screens across the app show and hide loading overlays, and start other activities, through helper calls that take the view or the activity as an argument. Examples are showView(layLoading), hideView(layLoading), mulaiActivity(this, intent) and mulaiActivityHome(this). Passing `this` or the view every time is noisy and makes these calls harder to read. The wanted outcome is that these helpers are called on the receiver itself, so each call site reads naturally. Behaviour must not change: loaders still appear and clear at the same points, and navigation still goes to the same screens.

In this sub-category screen, the loading overlays are toggled with showView(layLoading) and hideView(layLoading), and paging uses layLoadingPaging the same way. The category item click forwards the caption and starts the list screen with mulaiActivity(this, intent). Each of these passes a receiver explicitly to a free helper. Other activities such as the category, store and notification screens follow the same pattern, also with mulaiActivityHome(this).

The helpers are probably being reshaped into Kotlin extension functions, one on View for showView and hideView, and one on the activity for mulaiActivity and mulaiActivityHome. Every call site therefore has to move to the receiver form: layLoading.showView(), layLoading.hideView(), and mulaiActivity(intent) called on the activity implicitly. I prefer extensions over keeping both signatures. Overloads would leave two ways of doing the same thing, and every old call would keep compiling. Inside the EndlessRecyclerViewScrollListener anonymous object, layLoadingPaging.showView() still resolves through the activity's synthetic view property, so that call is fine. The intent passed to mulaiActivity is still built in the click lambda with the caption, not the intent extra. Any other file that calls the old forms needs to be updated too, and I still need to search the project for stragglers.

Nothing about the order of work changes. The loader is shown before the first request, it is hidden in both the warning and error callbacks and on success, and page is still incremented after each load. A test should check that layLoading ends up hidden after a success, a warning or an error on the first load. It should also check that layLoadingPaging shows during paging and hides after it, and that tapping an item opens the list screen with the expected extras.